In the add-background screen, each time the backgrounds list changes while nothing is selected, another observer gets registered on the selected path. Callbacks then stack up and fire repeatedly. The selected-path observer should be registered at most once per view.

Right now the observer on backgroundViewModel.backgrounds submits the list to the adapter. It then either applies the selected item's path or, if viewModel.selectedItem.value is null, calls viewModel.selectedPath.observe(viewLifecycleOwner). That fallback runs on every emission of backgrounds. So each refresh, such as from a query change through onQueryChanged, adds one more observer tied to the same lifecycle owner. Every path change then calls adapter.setSelectedPath once per registered observer. Those duplicates last until the view is destroyed.

I'll keep a local boolean flag captured by the lambda, set the first time the fallback registers. Later emissions then skip registering. The flag is local to the view setup, so a recreated view starts fresh, which fits viewLifecycleOwner scoping. I'll keep the existing structure, with the selected-item branch applying immediately. Moving the observe call outside the backgrounds observer would change when the path is first applied relative to submitList, so I'm avoiding that. Once registered, the path observer stays active even if an item is selected later. A test should emit backgrounds several times with no selected item and assert that one path update triggers a single setSelectedPath call.